The detail screen for an original work does not behave reliably when loading goes wrong. When the work's details fail to load, the screen should try again and, if the retry succeeds, show the work with its comment count and first comment. If both attempts fail, it should show its load-failure view, tapping favourite should do nothing, and back should still close the screen. If the comment list comes back empty, the comment rows should stay hidden instead of breaking the page. Without this, a flaky network can crash the screen or leave users stuck on it.

The detail screen loads the work from /api/product/findById.do using the good_id extra, then asks /api/product/consultationList.do for comments and fills rl_comment_one, tv_comment_num and related views. The existing test covers only the happy path. I still need to check what the activity does when findById throws. From the behaviour I want, it should retry once, and after two failures it should show tv_load_data. The favourite and back buttons in the footer must still be safe to tap when no product has loaded. Favourite probably reads fields of the loaded product, so an unguarded click could dereference null. That is the first thing to check and guard.

The comment request is the second weak spot. An empty body is not valid JSON. If the parser or adapter assumes a list is there, the page could crash after rl_success has already appeared. The comments should simply stay out.

I can force failures with the stub server. A counter that lets only the second findById call through gives me both cases in one test. The first activity fails, retries and loads, so I wait for rl_comment_one and check "(共1条)". The second activity makes calls three and four, which both fail. It gets storeId and isoriginal extras so the favourite path is the logged-in-member branch, not the one that redirects to login. After clicking favourite and back, isFinishing must be true. For the empty-comments case I re-register findById to always succeed and make consultationList return "". The comments fill in asynchronously, so I first wait until the request was made and rl_success is shown. Then I wait a short while longer before asserting rl_comment_one is not shown. Otherwise the assertion could pass only because the answer had not been handled yet.

The other screens that get the same treatment, such as publish, smriti and comment posting, follow the same pattern of failed or empty answers. Any fixes there stay in their own activities. This test file only needs the assertFalse import next to the new test.